Upgrading the message database to a new schema version fails or leaves it inconsistent. The destructive upgrade drops every table except the context table, so recreating the schema runs into a context table that still exists. Upgrades should cleanly rebuild the full schema.

In MessageDbHelper.onUpgrade there is no migration path. It logs a warning through Debugger.w, then drops messages, metadata, mesgrxers and probably more tables with DROP TABLE IF EXISTS, so that onCreate can rebuild everything. The existing comment admits the gap: context is never dropped, so onCreate's CREATE TABLE context runs against a table that may still be there. Depending on how onCreate words that statement, it either throws and aborts the upgrade, or it silently keeps the old context rows and old columns next to freshly created tables.

The fix that fits the method's own pattern is one more DROP TABLE IF EXISTS context next to the other drops, and a comment update. I won't make onCreate tolerant with IF NOT EXISTS, because that would keep a context table with the old schema. A test should open a database at an old version with a context table, upgrade it, and check that the upgrade succeeds and context is empty with the current schema.